Nothing checks that a SingleThreadExecutor whose worker has drained its provider and is idle picks up work from a provider swapped in with setTaskProvider. If that breaks, tasks on the new provider would silently never run. A regression test is wanted for this.

The executor's worker pulls tasks from a QueueTaskProvider and, when the queue is empty, probably blocks waiting on that provider. The risky case is swapping the provider while the worker sits in that wait: if it stays parked on the old provider's signal, a task added to the new one is never seen. Since I am adding only a test, the executor has to handle this already. I still need to confirm how setTaskProvider wakes or redirects a waiting worker, because the test depends on it.

The test must really reach the idle state before the swap. Waiting only on the first task's latch does not prove the worker has gone back to waiting, so I also poll the thread captured in threads until its state is WAITING. Then I set the second provider, add a task to it, and assert that its latch counts down within five seconds. A bounded await makes a failure show up as an assertion, not a hung build.